ToggleListener's onCheckedChanged is cluttered. It reads MainActivity.colorBackground into a local it never uses, copies the onToggle field into a redundant local, and has a vague parameter name. The goal is a cleaner handler with exactly the same toggle behaviour, in line with the tidying of the other UI listeners.

Right now onCheckedChanged reads MainActivity.colorBackground into a local that nothing uses. It copies the onToggle field into a final local and runs Intrinsics.checkNotNullParameter on that copy, with a redundant Object cast. Then it invokes onToggle with the checked state, and the existing comment says that state gets boxed to Boolean. The colorBackground read is the only reason this file imports MainActivity. Dropping it lets the import go. I'm not sure whether that static read has any side effect on class initialisation, so that still needs a look. Since the other listeners are shedding the same kind of read, it is probably harmless.

I'll work on the field directly, keep the null check with the "$onToggle" label, and rename compoundButton to button. I won't add any new logic, and the invoke call stays as it is, so the callback still fires when setChecked changes state from code. A test should pin that down. Toggling a switch by hand or through setChecked should call onToggle once with the new Boolean.